Text pages in the dialog screen wrap some texts wrongly. A single word wider than the line should be broken inside the word so it still fits. When the text after a break is exactly as long as the line before it, it should still show as its own line. A colour run that crosses a line break should keep its colour on both lines, and the page should draw the same text in the same colours every frame. Without this, long words and coloured passages are lost, cut off or flicker. Test texts and regression tests for each case are needed.

The text page wrapping and colour drawing live in TextPageDialog, which I still need to read closely. From the symptoms, the wrapper probably looks only for a space to break at, so a word wider than the line has nowhere to go. The check that compares the rest of the text with the previous line probably uses the wrong bound, and a rest of equal length gets merged or dropped. The colour state in paintText is probably carried from one frame into the next, so a run split across lines paints differently the second time. I will confirm each of these before I change anything.

For the tests I want data that is exact, not approximate. Per the comment I'm writing in AssetGenerator, a 960 px line holds 64 W, so repeated W gives counts I can predict. I add three entries to the LINES text table. Text 4 is 65 W, one more than fits, and should split into 64 W and 1 W. Text 5 is 32 W, a space, then 33 W. The break comes after the space, which leaves 33 W, the same length in characters as the first line, and both lines should survive as they are. Text 6 is 61 W, then "red red" in the 0XFFFF0000 colour tag, and " tail" after the closing tag. That puts the colour run across the break. The new entries go at the end of LINES so the existing ids for the title, names and event call keep their numbers.

In DialogScreenTest I add an openTextPage helper that opens the same kind of text page the first test opens, but for any text id, and returns the TextPageDialog from engine.getScene(9). The first two tests only compare dialog.lines with the expected lists. These pin both the inner-word break and the equal-length rest exactly.

The colour test needs to see what is drawn, not only how the lines are split. I mock FontBatch, call paintText twice, and use Mockito's mockingDetails to collect the first argument of every setAlpha and drawText call in order. I match on method names so the test ignores any other calls the painter makes. One frame should come out as the fore colour -1 with the W line and its trailing space, then red with "red ", red again with "red" on the next line, then -1 with " tail". The colour has to be set again at the start of the second line. The test then checks that the second half of the recording equals the first half, which catches any colour state left over from one frame to the next.

The edge cases I care about are a word exactly at the limit versus one over it, a rest exactly equal to the line before rather than shorter, and a colour tag that opens on one line and closes on the next. Whatever fix I make in TextPageDialog has to satisfy all three tests and still pass the existing text page test.